SpecialLiveView should be moved off the kotlinx synthetic view accessors and the short, unclearly named `c`/`d` types it uses for the live-dot animation. It should instead use the standard androidx vector-drawable API and look up its views explicitly. It also has to follow AbstractNewsView, which now exposes the layout resource as a `resId` property. The live dot must still appear and keep looping, and the title prefix must stay reachable. The goal is readable code that builds without the synthetics plugin.

Today `setParamLive` builds the live dot with `d.a(context, R.drawable.ic_live_dot_anim)!!` and puts it in `mParamLive`, which it makes visible. It then defines a callback as an anonymous `c.a` whose `a(drawable)` restarts the drawable, and registers it with `this.a(liveCallback)` before calling `start()`. The names are unclear, but the calls amount to creating an AnimatedVectorDrawableCompat, implementing Animatable2Compat.AnimationCallback's end hook, and registering that callback. So I use those androidx classes directly: `AnimatedVectorDrawableCompat.create`, an `onAnimationEnd` override, and `registerAnimationCallback`. BreakingLiveView gets the same types for its `animationCallback` and `animatedDrawable` fields, so both views agree. I still need to check that the `animatedDrawable` and `liveCallback` fields this class assigns to are now typed the same way. The `!!` stays, so a drawable that cannot be created still throws NullPointerException.

The class reads `titlePrefix` through `kotlinx.android.synthetic.main.special_live_view.view.*`. I replace that with a private getter that calls `findViewById<TextView>(R.id.titlePrefix)`. I prefer a getter to `lazy` because the layout is probably inflated by the base class. A getter never caches a lookup made before inflation, and the cost of repeated lookups is small here. SpecialViewGroup and MoreChannelsView move off synthetics the same way.

AbstractNewsView probably now declares `resId` as a property, so the `getResId()` override becomes `override val resId` here and in the other Special* views.

A test should check three things after `setParamLive`. First, `mParamLive` is visible and holds a running AnimatedVectorDrawableCompat. Second, the registered callback restarts the drawable when `onAnimationEnd` fires. Third, `titlePrefix` resolves to the inflated TextView.